Parsing a JSON response into a model object fails when the model declares a field as Integer, Boolean, Long or Double: an exception is thrown instead of the value being filled in. Boxed and primitive int fields should both populate correctly, so responses map cleanly onto such models.

The field-filling code in HttpJson picks a branch by field type and then calls the typed reflection setter: setInt for Integer or int, setBoolean for Boolean, setLong for Long, setDouble for Double. Those typed setters only work on primitive fields. On a field declared as a wrapper type, Field.setInt and friends throw IllegalArgumentException. So every boxed branch fails, and only the int case works, because it matches the primitive. The String branch already uses field.set and is fine.

My fix is to call field.set with the value, which is autoboxed from jsonObject.getInt, getBoolean, getLong or getDouble. Reflection assigns a wrapper to a wrapper field directly and unboxes it for a primitive int field, so one call covers both halves of the Integer/int check. I could add separate primitive and boxed branches, but that would duplicate code for no gain. The branches for Boolean, Long and Double still only match the wrapper types, so primitive boolean, long and double fields stay unhandled; that needs a separate look. A test should parse a JSON object into a class with Integer, int, Boolean, Long and Double fields and check each value.